In the navigation drawer, Calculator works, but the Units and About items go to generic second and third routes, not to the real Units screen and About dialog. Picking Units should open the Units screen and highlight it in the drawer. Picking About should show the About dialog.

EffectLauncher is the drawer's onClick. DrawerContentLambda creates it with kind 0, 1 and 2 for Calculator, Units and About. Today kind 1 navigates the NavHostController to SecondRoute.INSTANCE, and the default branch (every kind other than 0 and 1) navigates to ThirdRoute.INSTANCE. The drawer marks Units as selected only when the destination hasRoute(Units), so navigating to SecondRoute can never highlight it. I will point kind 1 at Units.INSTANCE and the default branch at a serializable DetailRoute object for the About dialog.

After navigating, each branch still builds its drawer job (SecondRouteDrawerJob, ThirdRouteDrawerJob) with the same state, so closing the drawer is unchanged. Type-safe navigation needs a serializer for each route. Units gets its serializer through Initializer kind 2, and DetailRoute is @Serializable. I still need to check that the nav graph registers both destinations, or navigate will throw. A test should click Units and confirm the current destination is Units with that drawer item selected. It should also click About and confirm the destination is DetailRoute.